The interface shared by the view models that show a map promises a map that always exists, but there is none before the map is ready or after the view model is cleared. Zone shapes have to be drawn into the kept circle, line and polygon collections, which today can only be replaced wholesale. Marker images also need to be requestable without an operator and always come back. The contract should state this honestly so callers stop guarding for cases that cannot happen and handle the ones that can.

Today `map` is a non-null `MapKit`, so any implementation has to either make it up or crash when it is read before `onMapReady` or after `onCleared`. I am making it nullable and documenting when it is null. `whenMapIsReady` stays the safe way in: it uses the map if it is set, and otherwise waits on `mapReadyChannel`. I am also changing its block from a `MapKit` receiver to a plain parameter. With a receiver, a call such as `moveMapTo(...)` inside the block can resolve against the map instead of the delegate's own overloads. An explicit `it` probably makes that clear and avoids the shadowing.

`circles` is a read-only `List`, and `polyline` and `polygons` are vars holding read-only lists, so every drawing step has to rebuild and reassign the list. Zone-shape drawing takes the lists and appends what it adds, so I am making all three `MutableList` and dropping the comment about assigning a new list. Implementations and every caller that assigned new lists need a look.

For `getBitmapDescriptor`, the operator becomes nullable because some markers have none. I am renaming `iconSize` to `markerSize` to say what is sized, and keeping the note that callers who skip it must name the arguments after it. The return type becomes non-null. Callers that pass `iconSize =` by name must switch, and `?.` handling of the result can go.

Tests should check three things. First, `whenMapIsReady` suspends until the map is ready and still serves a second waiter. Second, a null operator still yields a descriptor. Third, the drawn shapes accumulate in the lists.